The Robolectric test suites each carry their own helper for clicking a view. The wallet and store tests use one from their support class, and the dynamics tests use another, along with their own helpers for waiting on a list row and opening the next started screen. These copies do the same job and can drift apart, for example in how they get past the app's double-click guard or flush the main looper. I want one shared way to click, fetch a row and follow to the next activity, used by every suite, so the tests behave the same everywhere.

Today the store tests drive the UI through `WalletSupport.tap`. They use it on RecyclerView children such as `mProductRv.getChildAt(0)` and `mPropRv.getChildAt(0)`, on buttons like `mBuyBtn`, on `dialog.buyView` of a `BuyPropDialog`, and on `btn_ok` inside the latest popup. The wallet tests use the same helper. The dynamics tests have a parallel set in `DynamicSupport`: `click`, `row` and `next`. `DynamicSupport` imports `ShadowLooper`, `ShadowSystemClock`, `Duration` and `Activity`, and its file context also names `NoDoubleClickUtils`. So its click probably moves the clock forward to get past the double-click guard and then idles the looper, and `next` probably builds the activity from the last started intent. `WalletSupport.tap` probably does something very close to this. Two copies of the same mechanics is the real problem.

The natural home for the shared versions is `TestServer`. Every suite already depends on it for `start` and `waitFor`, so it is the common test utility. I considered having the store and wallet tests call `DynamicSupport`, but that class is package-private and final in the dynamic package, so other packages cannot reach it. Turning it into a public utility would also pull dynamics-specific sign-in and publish code into the other suites. I also considered keeping `WalletSupport.tap` as a thin wrapper over the shared click. That adds a layer of indirection and does not remove the second name for the same action. So I will give `TestServer` the methods `click`, `row` and `next`, and change every call site to use them directly.

The main edge case is repeated clicks on the same view. In the store test `mBuyBtn` is tapped once for the Alipay path and again for the WeChat path. In the wallet flow `btn_withdraw` is tapped twice. If the shared click does not push the clock past the guard window the way the old helpers did, the later taps are silently swallowed and the test fails later on a confusing assertion. Clicks on RecyclerView children also rely on the rows being laid out first. That is why the tests keep calling `TestServer.waitFor` on child counts before clicking, or go through `row`, which should lay out and wait for that position. Popup buttons have to be clickable right after `latestPopup()`, so the looper must be idle after each click.

Other changes follow from this. `DynamicSupport` loses its click, row and next helpers together with the imports they needed, and its class comment should describe only sign-in, publishing and opening pages. `WalletSupport` loses `tap`, but `latestPopup`, `toastText` and `rowsOf` stay where they are. `DynamicListTest`, `DynamicPageTest`, `WalletTest` and the store test all move to the `TestServer` calls. I still need to look for any other suites that call the old helpers before I delete them.

No new behaviour is being introduced, so the existing flows are the real check. The store tests cover buying VIP with Alipay and the WeChat-not-installed toast, the coin screen opening when the user has too few coins, and buying and then using a prop until `owner_type` becomes 2. The wallet tests cover binding Alipay and the refused withdrawal, and the dynamics tests cover deleting, liking and topic navigation. All of these should pass unchanged. A small direct test that two clicks on one view in a row both reach its listener would pin down the double-click handling, which every suite now shares.